The bus list screen (BusInfoFragment) no longer fits the shared code that the home screen and the bus route tabs now use. It still relies on the old data provider, accessor-style view model calls, the old string and keyboard helper objects, and listener interfaces whose names and callbacks have since changed. So the screen is out of step with the rest of the app and will not build against the current shared modules. Please bring it in line with the others while keeping what users see exactly as it is today. That covers search, voice input, promotions, paging, ads in the list, and opening a bus.

Right now the fragment gets all its data through dataProvider(): busList(), stationList(), promotionList(), topic(), showNativeAds() and adInterval(). It talks to the view model through accessor pairs, where searchQuery().l(...) writes a value and busList().e() reads one. Its string and UI helpers come from StringExtensionsKt, AppUtilsKt and UIExtensions. Its listeners are SelectionListener and a ClickListener from the widgets package with onClearClick and onVoiceClick. HomeFragment and BusRouteTabFragment have already moved to a different set. They read from preferences, they use LiveData properties such as isLoading, selectedBus and busList with setValue and value, they call top-level functions in app.core, they use ViewUtils, and they use the widget package. As long as this fragment stays on the old names it is the odd one out, and probably it no longer compiles.

The fix is mostly a mapping, and I want each step to map one thing to one thing. busList() becomes preferences.busInfos, stationList() becomes stationInfos, and promotionList() becomes promotionDatas. The language check changes from topic() == updateTopic to preferences.language == AppConfig.defaultLanguage. That matches what BusRouteTabFragment now does, and it matters because the tab fragment reads AppConfig.isAdsEnabled to choose between localName and name for the toolbar title. showNativeAds() and adInterval() become isShowAdsOnList and showAdsLimit. The promotion switch moves from config().isPromotionEnabled() to viewModel.preferences.isShowPromotionAds. On the view model side, searchQuery becomes userLocation, allBusList becomes allBuses, promotionList becomes promotions, and dataLoaded becomes saveCompleted. HomeFragment now calls saveAllDataToSharedPreferences, so saveCompleted is the signal that the stored lists are ready. The observer ignores the emitted value, so if it is an Event<Unit>, as in MoreViewModel, nothing needs unwrapping.

For the helpers, normalizeText becomes trimmedOrEmpty, isEmptyText becomes isBlankString, uiStateFor becomes hasNonBlankText, hideKeyboard(this) becomes hideKeyboardFragment(), and defaultText turns into String.defaultText(). The callbacks are renamed as well: onClearClick becomes onCloseClick and onVoiceClick becomes onMicroClick. The load-more listener becomes OnLoadMoreListener, and Logger moves to app.logging. I could keep the old objects around as thin wrappers, but the sibling fragments have already dropped them. Keeping two ways to do the same thing would only postpone the same edit.

The logic itself must stay exactly as it is. Search still lowercases with Locale.ROOT and matches a substring in either localName or name. Duplicate ids are still dropped with distinctBy before the first page is cut. Paging still moves forward by AppConfig.pageSize and stops at the list size, so load-more returns an empty list once everything has been handed out. The station ids still have their spaces stripped and non-digit parts skipped. There is one edge case. The new busList has to be a mutable list so that the filtered result cast and subList keep working. MoreViewModel now types busList as MutableList<BusInfo>, and the view model used here probably has the same shape, but I should confirm that. The navigation call at the end of onBusSelected still goes through AppUtilsKt.navigateTo. Once that import goes away, that call needs a look.

Other files are affected too. The view model must expose userLocation, saveCompleted, allBuses, promotions and a preferences property, and the base fragment must provide preferences. I will check those against BusInfoFragmentBase and the view model it binds.

A test should check a few things. Filtering on "abc" must return buses whose localName or name contains it, ignoring case, with duplicates removed. The first page must be no larger than pageSize, and load-more must eventually return empty. An empty result must show the empty message. Clearing the search must restore the full list. When the language equals defaultLanguage, isAdsEnabled must be true.